The measuring code in AspectRatioImageView is hard to read because its local variable names say the wrong thing. In the branch that derives the height, the value is called a width, and the other branch has the mirror mistake. The scale factors reuse the names of the widthRatio and heightRatio fields and shadow them. The reference-view limits carry a bare "2" suffix. Comments have to warn readers about these names. The names should say what each value holds, with measured sizes left exactly as they are.

Today onMeasure works out an available width and height from the measure specs. It may then shrink them against a reference ancestor view. It sizes the view from the drawable's intrinsic size in one of three ways: fit both dimensions, derive the height from the width, or derive the width from the height. The arithmetic is correct. The trouble is that several locals are named in ways that contradict what they hold, and the comments spend lines explaining the mismatch.

There are three naming problems. In the reference-view block, the limits computed from refViewWidth and refViewHeight are called availableWidth2 and availableHeight2. The suffix says nothing about where they come from. I rename them refAvailableWidth and refAvailableHeight so they read as the space the reference view allows, set against availableWidth and availableHeight from the spec. In the fit-both branch, the locals widthRatio and heightRatio shadow the fields of the same names. Those fields were used just above as fractions of the reference view's size. Here the locals mean something else: the scale from intrinsic size to available space. I rename them widthScale and heightScale, which removes the shadowing and lets me drop the comment that warns about it. The third problem is the worst. In the branch that keeps the width, newWidth and newWidthInt hold a height that is passed to heightMeasureSpec. In the branch that keeps the height, newHeight and newHeightInt hold a width that is passed to widthMeasureSpec. I swap these names so each matches the spec it feeds. The "despite the name" remark in the comment then no longer applies.

I rename rather than restructure. One could pull the three sizing modes into helpers or rename the fields instead of the locals, but the fields are probably set from attributes or setters elsewhere in the class. Renaming them would reach past this method for no gain. Local renames stay inside onMeasure and cannot change behaviour, provided every use is caught. The newWidth and newHeight names already exist in sibling branches, but each lives in its own if-block scope, so swapping them causes no clash. newRatio stays as it is; it is the chosen scale and its name is acceptable.

I notice the two branches that assign refAvailableHeight compute the same expression whichever way the refViewLayoutParams.height test goes. I keep the names consistent in both branches and leave the structure alone. Whether that condition should do something different is a separate question, and it should not be folded into a rename.

Nothing outside this method should need to change, since only locals and comments are touched. I still want to search the file for any leftover availableWidth2 or availableHeight2, and for any use of the shadowed ratio names after the fit-both block, where they would now refer to the fields.

A test should pin down that measurement output does not change. It can use the worked examples in the comments. A reference width of 400, ratio 0.5 and padding 20 should limit the available width to 180. A 100x50 drawable in 300x300 of available space should measure 300x150 plus padding. With only the width fixed at 300, the height should come out as 150. With only the height fixed at 150, the width should come out as 300. A drawable with no intrinsic size, such as a plain colour, should still fall through to the default measurement.